In the bank list step of the account binding flow, the flag that marks a bank list request as in progress is named `loaded`. That name suggests the data has arrived, which is the opposite of its role, and sits next to `dataLoaded`. The flag should be renamed to describe a pending request, with no change in behaviour.

Today, when the list has not yet arrived (`dataLoaded` is false), the fragment sets `loaded` to true, shows progress and asks a `BankListPresenter` to refresh. Both `showBanks` and `showMessage` reset `loaded` to false once the request finishes. So `loaded` really means "a request is in flight." Beside `dataLoaded`, which does mean the data arrived, the name invites anyone reading a guard on it to get the meaning backwards. Renaming it to `busy` states its purpose, and `dataLoaded` keeps its clear meaning.

This is a pure rename. Every assignment keeps its value and its place, including the reset on the error path in `showMessage`, so a failed load still allows a retry. The field declaration and any code that reads it elsewhere in the class, probably a check that stops duplicate refreshes, have to be renamed too, so I need to search for every use. A test should pin down that the flag is true while a refresh runs and false after either success or an error message.